The person select widget decides whether departments contain any persons by building a count query with bare zeros for person status and person type. Nobody reading it can tell these mean "normal" status and "employee" type, and they can drift from the module's shared definitions. The filter should follow those shared definitions and keep today's results.

PersPersonSelectWidgetAction formats one SQL template in two places. When the department ids are split into valuePartition, the query runs once per chunk and stops at the first non-zero count. Otherwise the raw deptId string goes straight into the query. In both calls the status and person-type slots get (short) 0. The query is right only if zero really means a normal person and an employee, and that meaning lives only in the reader's head. I will use PersConstUtil.PERSON_NORMAL and PersConstUtil.PERSON_TYPE_EMPLOYEE instead of adding constants local to this class. The pers module already keeps such values in PersConstUtil, and the biotemplate import action is moving some of its bio-type literals there the same way.

Both branches must change together, or the partitioned and unpartitioned paths would filter differently. I still need to check that both constants hold 0. I also need to check that their types print the same way under String.format, so the SQL text comes out identical. A test should build the query for a short deptId list and for one large enough to be partitioned. It should then check the counts of normal employees against the current behaviour.